When a driver has previously denied location access and then opens a ride's details, the app does nothing visible. It notes internally that a rationale should be shown, but it never tells the driver why location is needed and never asks for the permission again. The driver is left on a ride screen that cannot track position, with no way back to granting it. The driver should see a message that explains why the ride needs location, along with an action that asks for the permission again. A test should cover this behaviour.

In RideFragment's permission check, shouldShowRequestPermissionRationale is consulted for both fine and coarse location. When either returns true, the code only logs "Displaying permission rationale…" and stops. It does not request the permission, and the user sees nothing. Only the else branch actually requests. There is already a showSnackbar(mainTextStringId, actionStringId, listener) helper, but its body is empty, so wiring the rationale branch to it alone would still show nothing.

I plan to fill in showSnackbar with a Material Snackbar on the activity's android.R.id.content. It should be LENGTH_INDEFINITE so it stays until the driver acts, and its action text and listener come from the arguments. The rationale branch then calls it with R.string.permission_rationale and R.string.ok. The listener calls ActivityCompat.requestPermissions with fine and coarse location and request code 11111, which I probably want to match the code the else branch already uses. That needs a look. Putting the logic in the existing helper, rather than building a dialog inline, keeps the branch short and reuses the signature already in the class. RideFragment needs the Snackbar import, and the material dependency is probably already there.

The test in RideDetailsTest starts from the driver home and denies both location permissions on the shadow app. It marks fine location as needing a rationale, clicks ride 301's card in FragmentAssign, opens the details activity, and idles the main looper. It then reads the snackbar_text view and asserts it equals the permission_rationale string. It clicks snackbar_action and asserts that the last requested permissions on the details activity are exactly fine then coarse, in that order. Only the fine permission's rationale flag is set, which also confirms that the fine flag alone is enough to show the explanation.